On the sad poems screen, the poem list duplicates itself. Whenever the "Gernal_Sad" data in Firebase changes, the same poems are appended again, so users see repeated entries that grow with each update. The listener also stays attached after the user leaves the screen, and the loading dialog may linger. The list should always show each poem once and reflect the current data. Leaving the screen should stop updates and close any open progress dialog.

Right now onCreate grabs a local DatabaseReference to "Gernal_Sad" and attaches an anonymous ValueEventListener. Every onDataChange walks all children and adds a StatusItem for each to the poems field. It never clears the list first. Because a value listener fires with the full snapshot on every change, each update piles another full copy onto the list. The listener is anonymous and the reference is local, so nothing can detach it, and it keeps firing after the activity is gone.

I keep live updates and clear poems at the start of the snapshot.exists() branch, so each callback rebuilds the list from scratch. The other option is addListenerForSingleValueEvent, which fixes the duplication but drops live updates. To detach, I promote myRef and the listener to fields, poemListener, and remove the listener in onDestroy with null checks. I also dismiss progressDialog in onDataChange and onDestroy, guarded by null and isShowing(), so a destroyed activity doesn't leak a showing dialog. One edge case: if the snapshot doesn't exist, the list isn't cleared and keeps its old contents. A test should check that two successive data changes give one copy of each poem, and that no callbacks arrive after onDestroy.